The identity-type picker list no longer builds: the text view in its row layout was renamed, so the adapter refers to a binding property that no longer exists. The rows should show, highlight and select identity types as before.

Each row of IdentityInformationTypeAdapter puts the type name into one text view. It marks that view as selected when fragment.selectedType equals the name. It attaches a click through ViewClickHelper.clickWithDelay with a 1000 ms interval and global set to false. The click stores identityTypeList[holder.layoutPosition] into selectedType, reading the position at tap time rather than bind time. The row layout's view id has probably changed, so the generated binding property is now typeText and every tvIdentityType reference fails. I could rename the id back in the layout, but other adapters are moving to the same descriptive binding names, so I'll follow the layout instead.

The new ViewClickHelper still offers clickWithDelay. Its lambda parameter is called onClick, which matters because this call passes it by name. I'll keep the interval, the global flag and the layoutPosition read unchanged. Any other code that still uses tvIdentityType, such as the fragment, needs a look. A test should check three things: a row shows its type name, the row matching selectedType is selected, and a tap sets selectedType to that row's name.